The ERP command factories in the warehouse package still depend on the old ErpApiProvider from the `api` package and on PlaceService from `erpservice`. The rest of the app is moving its ERP commands onto the command provider type in `app.api.errors` and onto the services under `app.services`. Until WarehousesCommandProvider follows, it passes a different provider type than the commands now take, and the dependency graph does not line up. The factory should build LoadWarehousePlacesCommand from the same provider and service types the other commands use.

WarehousesCommandProvider is a Dagger-style Factory for LoadWarehousePlacesCommand. It holds three Providers: PlaceService, WarehouseRepository and the ERP API provider. Its constructor, its static create and its static newInstance all name ErpApiProvider from `api` and PlaceService from `erpservice`. newInstance passes its three arguments straight to the LoadWarehousePlacesCommand constructor, and a comment there says the argument order must match. So this factory's types have to stay in step with that constructor.

The sibling commands are switching their constructors and getApiProvider overrides to ErpApiCommandProvider in `app.api.errors`, and their services to `app.services`. This includes LoadWarehousesErpCommand, LoadWarehouseStatusErpCommand, LoginErpCommand and SendMultiBatchCommand. LoadWarehousePlacesCommand probably gets the same treatment, so this factory must follow. I could keep ErpApiProvider and adapt it, but the commands expect the new type directly. Two provider abstractions in the graph would just invite binding mismatches. So I retype the field, the constructor, create and newInstance, and repoint both imports.

Nothing else in this file changes. The field name erpApiProvider stays, the odd parameter name session2 stays, and so does the argument order: service, repository, provider. Before finishing I still need to check three things: that LoadWarehousePlacesCommand's constructor now takes app.services.PlaceService and ErpApiCommandProvider in that order, that whatever module binds these providers supplies ErpApiCommandProvider, and that no caller still passes the old type to create. A test should build the command through newInstance with a stub ErpApiCommandProvider and confirm that the command's getApiProvider returns that same instance.